The application class sets up its image cache, starts the SMS retriever and installs multidex through types and fields with unclear short names such as s2.a_2, e_2.a_2 and b1.a_2. It also fills image-loader builder fields directly by letter. The code is very hard to read or review and will break if the libraries change their internals. I want the class to do the same setup through the libraries' documented public APIs, written so a maintainer can follow it. Startup should behave as it does today: a 50 MB memory-cache setting, a retriever that logs success or failure, and multidex installed.

Today initAppDirectory builds the image-loader configuration by hand. It makes a builder object, assigns a memory cache of unclear type, logs the "memoryCache() and memoryCacheSize() calls overlap each other" warning, and sets field f to 50 * 1024 * 1024. After that it fills every remaining default itself: executors, a disk cache under "uil-images", a downloader, a decoder and display options. Last, it locks the singleton and assigns the configuration, or warns if the loader is already initialised. initSmsRetriever creates a client through j3.g_2, starts it with b(1, new h()), and attaches listeners through q and p. initialize calls b1.a_2.d(this).

None of this says what it is for. The field letters are unclear, and each default copies what the library's own builder already computes. If a library version renames or rearranges anything, this code fails, and a reader cannot tell which parts are deliberate configuration and which are just defaults.

I'll keep only the deliberate part and let the library supply the rest. For images I'll use ImageLoaderConfiguration.Builder with a WeakMemoryCache and memoryCacheSize(50 * 1024 * 1024), then build it and pass it to ImageLoader.getInstance().init(). My reading is that the cache object handed in today is the weak-reference memory cache, but I should confirm that. The current order, cache first and size second, probably makes the library log the same overlap warning. The explicit cache also wins, so the size value is effectively unused, exactly as now. I'll keep that order rather than quietly dropping the size call. Otherwise the observable behaviour would shift in a change meant only to improve readability. I could also keep the builder and just rename its fields, but the hand-written defaults would still be there. Letting build() compute them is the point of the change.

For SMS I'll use SmsRetriever.getClient(this) and startSmsRetriever(), and attach an OnSuccessListener and an OnFailureListener with the existing log messages unchanged. The field and getSmsRetrieverClient will return SmsRetrieverClient. MultiDex.install(this) replaces the opaque call in initialize. The Crypto setup that follows it stays as it is.

The getter's return type changes, so every caller needs updating. ForgetPasswordActivity casts the client to j3.g_2 and calls b(1, new h()). It needs to cast to SmsRetrieverClient and call startSmsRetriever() instead. UtilityImageLoader builds its display options through u6.c_2.a_2 field letters. Those builders should move to DisplayImageOptions.Builder, with the displayer set to CircleBitmapDisplayer for the profile image. Other callers of the image loader or the retriever probably need the same treatment, so I'll search for the remaining references. The imports for ActivityManager, ApplicationInfo and Context may end up unused in this class. I need to check that before I remove them.

A test should confirm that ImageLoader reports itself initialised after application start. It should also confirm that a second init only logs a warning and does not throw, as the current synchronized block does. For the retriever, the test should check that getSmsRetrieverClient returns a non-null SmsRetrieverClient and that the success or failure log fires once the start task completes. A startup smoke test would cover MultiDex.install running before the Crypto fields are set.